Two Robolectric test classes, AccountJobsTest and MapJobsTest, each set up regions by hand. Each reaches into the application's settings service, feeds parsed regions JSON through the regions-update closure, picks the current region and then idles the main thread. That sequence is duplicated almost line for line. The tests should be able to say in one call "the app has these regions and this one is current", with the setup kept in one place next to the other app-run helpers, so that new tests do not copy it again.

Today AccountJobsTest.inRegions and MapJobsTest.inTheTownsRegion each do the same four things. They fetch RegionSettings from BusApplication's settingsService, run RegionSettingsRequestRegionsUpdateClosure3 on CityLocationInfo.Companion.parseList of a JSON string, call setCurrentRegion on the region property, and then AppRun.idle(). Only the JSON and the chosen region id differ. AccountJobsTest passes two towns with geo_ids 213 and 1000 and a caller-chosen current id. MapJobsTest passes one town with id 1 and its vehicle_types. Each test class also carries the imports needed for this: RuntimeEnvironment, CityLocationInfo, RegionSettings and the closure class.

AppRun already holds the shared "app as a user starts it" helpers, including idle() and the location setup. I am putting a static helper there that takes the regions JSON and the current id and does the fetch, update, select and idle in that order. Taking raw JSON fits better than taking a list of CityLocationInfo, because both callers already write JSON literals and the parsing belongs with the rest of the setup. Each test keeps its own small wrapper and doc comment, so the test bodies still read the same. The wrappers now just forward the string and the id. The now-unused imports go from AccountJobsTest; MapJobsTest loses the three region-related ones, and AppRun gains those three.

The order inside the helper has to stay the same: regions are delivered through the update closure before the current region is set, and idle runs last so anything observing on the main thread has settled before assertions. No behaviour should change, so the existing account and map tests passing unchanged is the check. MapJobsTest also has an unrelated tweak to the BusinessObjectMetadata constructor call, which drops one trailing null argument.